The time-picker sync coroutine types its state as an unclear `Z4_2` and writes hour and minute through opaque one-letter calls `e` and `f`. Readers cannot tell what is being set. It should use Material3's public time picker state and its named hour and minute properties so the code is readable and maintainable.

Today `TimeZoneSyncCoroutine` takes a `pickerState` of type `Z4_2`. In `invoke` it reads the default time zone and computes the hour with `ComposableHelpers.getHourOfDay`, then passes it to `pickerState.e`. It reads the default zone a second time, and the minute from `getMinuteOfHour` goes through `pickerState.f`. Outside a comment in `DatePickerStateSync`, nothing says that `e` sets the hour or that `f` sets the minute. I am switching the type to `TimePickerState` and assigning `hour` and `minute` directly. That type is marked experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. I keep the order and the two separate `TimeZone.getDefault()` reads so behaviour does not shift.

Sibling classes hold the same type and move with this one. `DatePickerStateSync` also changes its supertype to `suspend (CoroutineScope) -> Unit`, and `StateUpdateLambda` now reads `hour` and `minute`. Call sites that build these objects probably need a look too. A test should check that after `invoke` the picker's hour and minute match the timestamp in the default zone, with the hour set before the minute.